The resource identifiers used across the activities and tests have opaque names such as viewIdCapF, viewIdCapU, stringIdUpperO, layoutOne and dimenTwo. They say nothing about what they point to, so reading or changing screen code means looking each one up. Give them descriptive names so the code and tests read clearly.

In LargeMain.onCreate the code inflates LayoutIds.layoutOne, finds the ViewPager2 through ViewIds.viewIdCapF and the TabLayout through viewIdCapU, and titles the tabs from stringIdUpperO and stringIdLowerC. Only the nearby comment and the fragment order, with page 0 as the M list and page 1 as the E list, tell me what those ids mean. MainActivity and the tests reuse the same tab, pager and FAB ids, plus a few dimension, drawable and app-name ids. I plan to rename each constant after its role: activityLargeMain, viewPager, tabLayout, tabTitleM, tabTitleE, mainFab, largeFab, pagesFab, toolbar, pagesFabOffset and largeFabOffset.

This is a rename only. The ids keep their values, and onCreate stays in the same order. The risk is a missed reference, so every use of these id classes has to change together: MainActivity, LargeMain, StartApp and the activity tests, plus probably the id definitions and other callers I still need to check. The existing tests on tab titles, tab count and pager position already pin down the behavior. They should pass unchanged once they use the new names.